The view model for wide smart image enhancement delivers all its asynchronous results through a scheduler helper with the unclear name `AppSchedulers.e()`. Other view models use differently packaged `AppSchedulers` helpers for the same purpose. The affected results include document conversion, upload results, VIP count, filter and adjust bitmaps, and perspective crop. Callers, and `countLiveData.setValue`, need these results on the Android main thread, and the current name gives no clear guarantee of that. Every result here should be delivered on the Android main thread through the standard RxJava 3 Android scheduler, matching the rest of the app.

Every Rx chain in `WideSmartImageEnhanceViewModel` has the same shape. Work is subscribed on `Schedulers.io()`, results are observed on `AppSchedulers.e()`, and the disposable goes into `compositeDisposable`. This covers `convertDocument`, the document-type mapping chain, `convertToDocumentFile`, `fetchVipStatus`, the contrast and adjust chain that checks `currentSequence == adjustSequence`, the image upload from `compressPath`, the filter chain that ends in `updateDisplayBitmap`, and `cropBitmap`. The class imports that helper from a `schedulers` package. From the call sites it is probably meant to be the main thread, but `e()` says nothing about that, and it is one of several look-alikes.

The sibling view models show the underlying problem. They import `AppSchedulers` from `scheduler` or from `threading`, and they call `mainThread()`, `main()` or `background`. `LandaNiaEditViewModel` uses `Wp.b_2.e()` instead. So there is no single contract, and a reader cannot tell which thread a callback lands on. The main thread matters here because `fetchVipStatus` calls `countLiveData.setValue(r.data)`, which must run on the main thread. The other callbacks, such as `updateDisplayBitmap` and the `Consumer` callbacks handed in by the UI, almost certainly touch views or LiveData too.

I am replacing the helper with `AndroidSchedulers.mainThread()` from `io.reactivex.rxjava3.android.schedulers`. I am not renaming or documenting one of the existing wrappers. The codebase already has three wrapper packages, so a fourth or a renamed one would keep the fragmentation. The standard RxAndroid scheduler is what the other view models are moving to, and it states its thread in its name. I am also not switching these chains to `postValue`, because the callbacks are plain `Consumer`s and the problem is the delivery thread, not one setter.

Each chain keeps the same structure. `subscribeOn(Schedulers.io())` stays where it is, the observeOn and subscribeOn order stays as it is, and the error handlers still call `callback.accept(null)`. The sequence guard in the adjust chain also stays, so late results from an older adjustment are still dropped. Its comparison now reliably runs on the main thread, where `adjustSequence` is probably bumped. `AndroidSchedulers.mainThread()` posts through the main `Looper` and does not run inline. That should match what the old helper probably did, though it is worth checking that no caller depends on getting the result synchronously.

Besides the call sites, the import of `schedulers.AppSchedulers` must go once nothing in the file uses it. The module needs the RxJava 3 Android artifact on its classpath, so the build file still needs a look. The same swap runs through the sibling view models. Once no callers remain, the old `AppSchedulers` classes might be removable, but that needs a project-wide search first.

A test should override the main-thread scheduler through `RxAndroidPlugins`, or run under a main-looper test setup. It should then check two things: that `fetchVipStatus` updates `countLiveData` without an off-main-thread exception, and that the `convertToDocumentFile` and `cropBitmap` callbacks run on the main looper for both success and error. For the adjust chain, the test should show that a stale result is still discarded when two adjustments overlap.